On the plan overview screen, answering the AI terms dialog sometimes has no effect. Accepting or declining should always reach the screen and act on it, for example opening the chat, instead of being lost silently. The curated trail overview screen has the same problem.

When the observer sees `false`, it builds `DialogAiTerms` with `WeakReference(PlanOverviewAiTermsDelegate(this))`. The delegate is created inline, so the weak reference is the only thing pointing to it. The dialog keeps its callback weakly, so once a garbage collection runs while the dialog is open, the delegate is gone. The user's answer then finds a null reference and does nothing. How often this happens depends on GC timing, which is probably why it looks intermittent.

The fix is to give the delegate a strong owner that lives as long as the fragment. I'll make it a private property, `aiTermsDelegate`, and pass a weak reference to that. I'm not changing `DialogAiTerms` to hold a strong reference, because keeping it weak probably avoids leaking the fragment. The fragment owning the delegate keeps the current design. `CuratedTrailOverviewFragment` has the same pattern with `AiTermsDialogDelegate`, so it gets the same change. A test should force a GC while the dialog is showing and then check that the answer still reaches the fragment.